On the service rating screen, submitting crashes when the original "star" value is missing or not a number, because the comparison with the new score fails. A missing or malformed original star should never block rating. In that case the new score should be checked and submitted normally.

At submit time the code reads the score from ratingBar, truncates it to an int, and reads the comment text. It then parses initialStar with Integer.parseInt to see whether anything changed. The existing comment already says what goes wrong: when "star" is absent its default is an empty string, and parseInt throws on that or on any other non-numeric text. So the submit handler crashes before it reaches checkAndSubmit.

I could wrap the parse in a try/catch or check for emptiness first. It is simpler to turn score into a string and compare it with initialStar through String.valueOf(score).equals(initialStar). A null, empty or non-numeric initialStar then just fails to match, and the flow goes on to checkAndSubmit. One edge case: a value like "03" or "+3" used to parse equal to 3 and now won't match. That probably doesn't matter, since the star value is likely a plain integer string. A test should cover three cases: an empty or missing star submits without crashing, a matching star with no comment shows the "分数没有变化~" toast, and a matching star with a comment still submits.